The lambda classes used in ChangeEmailUseCase.execute, and in the sibling use cases, carry names like ChangeEmailUseCase$execute$1 and $execute$2. These are hard to read, search for and refer to. They should get descriptive Java names, and the pipeline should behave exactly as it does now.

Right now execute wraps the user stream in a SingleFromFlowable. It then maps it through a new ChangeEmailUseCase$execute$1, built with this and argument and wrapped in FunctionWrapper(1, …), inside a c_2. It maps again through the shared ChangeEmailUseCase$execute$2.INSTANCE, wrapped in FunctionWrapper(2, …). The dollar-sign names say nothing about what each step does, and they read badly in Java source. So I'm renaming the first class to ChangeEmailUseCaseExecuteLambda and the second to ChangeEmailUseCaseExecuteResultLambda. The constructor arguments, the singleton INSTANCE, the wrapper indices and the c_2 chain all stay as they are.

This is a pure rename, not a restructure into inline lambdas. That keeps the FunctionWrapper dispatch by index untouched and limits the risk. The class declarations themselves have to be renamed too, along with every other reference to them; those still need a look. The LoadPelraVanMeetings use cases get the same treatment. The surrounding comments still say execute$1; I'll leave them for now, although they could be updated later. A test should confirm that the emitted result and the error on an empty stream are unchanged.